When returning to the General settings screen, sections belonging to a service whose app is no longer installed can still appear. The screen should show a section only for services that are actually available, so users see accurate settings. Navigating to the sub-screens should also be handled consistently.

On resume the screen reloads the switches and then calls updateRowVisibility before hideDisabledRows. That means the sections are shown from the flags as loaded, and only afterwards does hideDisabledRows clear and store the flag of any service whose app is missing. The visibility is therefore computed from stale flags, and a section for an uninstalled app can stay visible until the next resume. I swap the order so the missing-app flags are cleared first and the rows are then laid out from the corrected values, and I update the comment to match. Simply calling updateRowVisibility twice would work but hides the dependency; ordering it correctly states it.

Separately, openOverlayOptions and openProfiles now set navigatingAway before starting their activities, probably so onStop can tell an in-app navigation from the user leaving. How onStop and other navigation paths use that field still needs a look. A test should uninstall a service's app, resume, and check that its section is hidden on that first resume.